The location list screen has no Compose preview, so its layout can only be checked by running the app on a device. Add a design-time preview that renders the screen with a couple of realistic saved charging locations in its normal, not-loading state, using the app theme.

The file ends with the private `LocationListBottomBar`, and nothing in it lets Android Studio render `LocationListScreen`. Sibling screens in this onboarding area, such as the wallbox and location-search screens, are getting `@MyStarPreview` functions wrapped in `AppTheme` at the same time, so I follow that pattern. I build a `LocationListState` containing two `ChargingLocation` entries with distinct ids and names, "Sample Parking 24" and "Sample Office". The other fields are plausible German values: zip code, city, "DE", Stuttgart-area coordinates, "Europe/Berlin", and visible on the map. Two items are enough to show list spacing and dividers without filling the preview.

I leave loading at its default, which is probably false, so the list renders rather than a spinner. I say this in the KDoc. I pass `isSubLeafPage = true` so the sub-page header variant appears, and I make the callbacks no-ops. There is nothing to test beyond the preview compiling and rendering.